The Hibernate perspective refers to the database browser view by a hard-coded id string. If that view's id ever changes, the perspective quietly stops showing it, and nothing at compile time catches the break. The perspective should point at the view through a checked reference.

HibernatePerspective builds a left folder containing the package explorer and the DB browser. It adds the browser by the literal "com.privavik.eclipse.sqlexplorer.views.DBBrowserView" and marks it $NON-NLS-1$. A typo or a rename on either side would make the view go missing without any warning. DBBrowserView is presumably the class behind that id, so I want to import it and use its ID constant. That gives the compiler a real link and lets refactoring tools follow it. It depends on DBBrowserView exposing a public ID that matches its id in plugin.xml, which I still need to confirm, along with the dependency on the sqlexplorer package.

The NON-NLS marker goes away with the literal. The console views in the bottom folder keep their string ids, because I'm not sure those classes expose constants, and they live in a different plugin. A useful check is to open the perspective and see that the DB browser still appears next to the package explorer.